The shared list adapter base class and the string helpers have been reworked. The adapter's backing data field has a new name, and the generic null-to-string helper is being replaced by narrower conversions. The reserve-node adapter on the custom task node screen still uses the old field and the old helper, so it falls out of step with the rest of the project. It should follow the new API and keep its behaviour exactly as it is now: node names shown blank when missing, and nodes split between the left and right lists by the same rule.

`CustomTaskNoteReserveAdapter` writes the base adapter's `mList` field in three places: the constructor and both branches of `refreshData`. It also runs `StringUtils.getInfostr` on both `getNodeStatus()` and `getNodeName()`. The base class now calls that field `list`. `getInfostr` is being narrowed, so one catch-all helper no longer handles every value. `CustomTaskNoteNowAdapter`, `AllocationTaskAdapter` and `CustomTaskNoteActivity` are moving over together, and this adapter has to match them.

I am picking the helper by what each value is. The node status is not necessarily a String, and it feeds the split test `required==1||!nodeStatus.equals("")||addToMust`, so it goes through `objectToString`. The node name is text for `setText`, so it goes through `nullToEmpty`. A blanket find-and-replace is the tempting shortcut, but it hides that difference. The main edge case is a null status: it still has to come out as "", or every node with no status would jump to the left list. The comment in `refreshData` also asks for the split rule here to match the now-adapter's exactly. That means both adapters must convert status the same way, and the now-adapter is moving to `objectToString` too. `AllocationTaskAdapter` still calls `getInfostr` in `checkAllItem` and `getFinishedItemNum`, so that helper probably still exists. I shouldn't assume it has been removed.

A test should feed `refreshData` a list of nodes covering four cases: null status, empty status, required==1, and addToMust. It should check that each node lands on the same side in both adapters. It should also check that a null node name renders as an empty label.